ConfirmDialog's public API now uses a renamed listener interface and a renamed static method for opening the dialog. DeviceControlAdapter still uses the old names, so it no longer builds. The long-press confirmation on device rows has to keep working against the new API.

DeviceControlAdapter implements ConfirmDialog.ClickListener. Its onLongClick handler calls ConfirmDialog.show with the adapter as listener, a null argument, and R.string.common and R.string.add. It then stores the row position in selectedPosition and returns false, leaving the long press unconsumed. The dialog's answer comes back through onClick(int), which reads selectedPosition to find the device. Since ConfirmDialog's names are changing, I only need to switch the adapter to implement ConfirmDialog.ConfirmListener and call ConfirmDialog.showDialog. The argument order stays the same, and so do the position bookkeeping and the false return. I won't touch the other behaviour here.

I still need to check that ConfirmListener declares a callback with the same onClick(int) signature. If it doesn't, the adapter's override has to be renamed as well. Any other class that implements ClickListener or calls show probably needs the same update, so I'll search the project for both names. A test should long-press a row, confirm the dialog, and check that onClick receives the answer for the device at that position.